The community memory detail screen does not line up with the code around it. Other classes look up its cached views and reach its local database under names it does not offer, and its banner ad request is not built the normal way. Callers should compile and work unchanged.

Right now the activity caches views through findCachedView, which looks an id up once and stores hits only. Sibling screens such as ComunidadFragment and DetalleEstudioActivity expose a second name for the same lookup, and callers probably use findCachedViewById. The activity also keeps its AppBaseDatos in a database field but has no getter for it. Listeners like SwitchClickListener now read activity.database, elemento, getCurrentUserId and updateLikeIcon, so those members still need a look. I add a thin findCachedViewById that delegates to findCachedView, so there is one cache and one miss rule. I also add a getDatabase that returns the field. I do not rename the existing method, because other callers may still use findCachedView.

The banner path builds an AdRequest by passing the builder to a constructor. I switch it to overlayBuilder.build(). The branch that hides the banner stays as it is. A test should check two things: both lookup names return the same cached view, and a missed id returns null every time.